The T9 text input ignores the input type it is given. The constructor always uses type 1 and setInputType always stores 2, so numeric or other modes never take effect. The -204 delete key does nothing, because the check tests -16 twice instead. On devices that report no microedition.platform property, loading the class fails outright. All three should behave as expected.

Today the constructor sets inputType to the literal 1 regardless of the type argument, and setInputType stores 2 regardless of its parameter. Both then check inputType == 3 to force caseMode 3, so that branch can never run. The fix is to assign the passed value in both places. That makes the existing caseMode logic for type 3 reachable, and the else branch in setInputType now sees the real type. In the negative key branch, the condition compares against -16 twice, which is clearly a typo. Replacing the duplicate with -204 makes -8, -16 and -204 all go on to delete, while every other negative code is still only recorded in lastKeyCode. I'll update the comment to match.

The static initializer calls toLowerCase on System.getProperty("microedition.platform"), so a null property throws and class loading fails. I'll default to an empty string. The nokia and jbed checks on key 0 then just don't match, which seems the right fallback. Tests should check that type 3 gives caseMode 3 through both paths, that -204 deletes, and that the class loads when the property is missing.